The null-safe equality helper on Objects2 is named objectsEqual, which reads awkwardly and sits inconsistently with the other helpers being tidied up. Model equals methods across the codebase, including LoadedState3, should call the helper under a clearer, consistent name so equality code reads uniformly. Behaviour must not change.

LoadedState3.equals casts the other object and then compares name, uri, role and imageUri one by one through Objects2.objectsEqual, returning false on the first mismatch. A comment there says these are exactly the fields hashCode uses. The helper is being renamed to areEqual, so every call site has to follow, or the code stops compiling. Many model classes make the same calls, among them NameImageModel, NamedColorModel, Props2, FaceModel and VenueCard. I am changing only the method name. The field order, the early returns and the pairing with hashCode stay as they are.

I keep the Objects2 helper rather than switching to java.util.Objects.equals. That would mix two styles, and it may not be available on every platform target. It probably still needs a check that no call site to the old name is left. Any equals test should still show that null fields on both sides compare equal and that a difference in any single field returns false.